The printing code is hard to read. The class that paginates a component has a numbered name. It holds its component in a field with an unclear numbered name. Its scale factors are called "origin" even though they only scale the drawing. Call sites name it "obj". Naming should say what each thing does so the print path can be maintained safely.

Right now ComponentPrinter, ToolWindow and TextPrinter each build a ComponentPrinter2 into a local named obj, call setup, maybe fitToPage, and hand it to job.setPageable. Inside the class, the component lives in component4. PageableText stores originX/originY through setOrigin. Yet print passes those values straight to g2d.scale and then undoes them with 1/originX. So they are scale factors, not an origin. The constructor's "set the content size and origin" comment repeats the same mislabel. PageableText also has a static pageCountOf helper whose only use I expect is the inner Printable. That code can read PageableText.this.pageCount directly, but I should search the project for any other callers before dropping the helper.

I'm doing a pure rename rather than a redesign. I rename the class to ComponentPagePrinter, the field to printedComponent, and origin to scale in both the fields and the setter. Locals become pages. The pgIx > pageCount bound stays exactly as it is, so paging is unchanged. PrintTest's construction and its javadoc need the new class name too. The existing test, which renders the pages into an image, should keep passing untouched. That would confirm the behaviour is identical.